MixFeedPresenter is hard to read. The constructor parameter is the abbreviation `vw`, and the success callback casts the result list through a raw `List`. Both hide what the code means and weaken type checking. The class should read plainly and keep its generics intact, with no change in behaviour.

In MixFeedPresenter the constructor takes `vw` and assigns it to `this.view`. The following line, `new PostMixAssembler(view.getContext())`, already refers to the field `view`. If I rename the parameter to `view`, that line resolves to the parameter instead. It is the same object, so nothing changes. The `onSuccess` callback casts `data.getData()` through a raw `(List)` before assigning it to `List<PostMixEntity>`. That cast only makes sense if `getData()` once returned something untyped. MixFollowPresenter already assigns `result.getData()` straight to a `List<PostMixEntity>`, which suggests the entity's accessor is properly generic. I still need to confirm that `MixFollowResultEntity.getData()` returns `List<PostMixEntity>`.

I would rather delete the cast than keep it with a suppression. The raw cast turns a real type mismatch into an unchecked warning, and the compiler should catch that instead. TagPresenter and SearchSuggestAdapter get the same cleanup, so the naming stays consistent. A quick compile should prove the types line up. The list page is still shown with `list.isEmpty()` as the empty flag, so the behaviour stays the same.